The subscription recipient record builder has two faults. When a magazine base number is present but the renewal code is missing, the record crashes with a NullPointerException instead of being written. Order amounts are also sometimes one cent too high: prices that are exact to the cent, such as 0.07, come out as a cent more after rounding. Missing renewal codes should give the normal non-renewal flag, and exact prices should convert to their true cent amount.

In the record formatting, the renewal flag starts as "N" and is only set to "R" when params[10] is non-null. In that case the code casts params[11] to String and calls equalsIgnoreCase on it, so a null renewal code throws. The existing comment even describes this. The clean fix is to call equalsIgnoreCase on the literal "y" and pass the possibly null value as the argument, which returns false for null. That leaves the flag at "N" without an extra null branch. I also need to reword the comment so it describes the new behaviour instead of the crash.

The amount fault comes from binary floating point. Math.ceil(price * 100) takes the double product, and many two-decimal prices do not multiply to an exact integer. A result a hair above the integer gets ceiled up a full cent. I plan to build the value with BigDecimal.valueOf, which uses the double's shortest decimal string. Then I shift the decimal point two places and set scale 0 with RoundingMode.CEILING. This keeps the documented round-up behaviour, so 12.345 still becomes 1235, while exact cents stay exact. I have to apply the same change in both branches, the submitted price from params[18] and the promokey price from params[14]. The result stays a double because the following intValue conversion and fitToSpace are unchanged. The 5-character limit noted in the comment is untouched.

Tests should check that a non-null params[10] with a null params[11] yields "N", and that "Y" yields "R". They should also check that prices like 0.07 or 1.10 map to 7 and 110 cents, and that 12.345 still gives 1235. Both price branches need coverage.